The article model used by the platform home feed, platform detail list, the mock platform manager and the article helpers is called Article2. The name says nothing about what it holds and reads like a leftover copy of Article. It should get a name that makes clear it is the article shown in the platform screens, so readers can tell the two models apart. Behaviour and JSON mapping must not change.

Today the platform code carries its articles as Article2 from the home model package. ArticlePage and PlatformArticlePage hold List<Article2> fields. PlatformFragment and PlatformDetailActivity.DetailFragment extend BaseLoadFragment<Article2>. ArticleHelper.markPlatformViewed, shareArticle and formatTitle take Article2. MockPlatformManager builds Article2 instances for its fake platform detail and home responses. The class is the platform-side article, yet its name only hints that it is a second Article. That makes the code harder to read right next to the real Article class, which ArticleHelper also imports.

I'm doing a plain rename to PlatformArticle. It stays in the same package and keeps the same fields and setters. That way Gson deserialization is untouched, since the field names and @SerializedName annotations live on the class and not its name. I'm not merging it into Article, which is tempting because of the name. The two clearly carry different data: avatar, headImg, name and a view counter keyed by id. A merge would change behaviour, not just naming.

Every reference has to move in the same step or the build breaks. That covers the model pages, both fragments, ArticleHelper, the mock manager and PlatformScreensTest. The adapters PlatformArticleAdapter and PlatformDetailArticleAdapter probably reference the type as well and still need a look. Some local parameter names such as article2 in ArticleHelper can stay for now. The existing screen test that reads getDataList() and waits for four articles should keep passing unchanged. It pins down that the detail list still loads and maps through the renamed type.